On a casino category page, checking providers (through the chips or the filters screen) has no effect on the game list. The category still shows every game. Users should see only the checked providers' games, and all of them again when nothing is checked.

Today `CasinoRepository.games` takes a single `providerId`, defaulting to 0. That value only matters when there is no category, where it picks one provider's games. Nothing lets a caller narrow a category's page to a set of providers. The category view model reads a per-partition checked set from `CasinoProvidersFilter` and re-pages whenever that set changes, so the repository needs to accept the set and pass it to the API.

I'm adding `providerIds: Set<Long>` with an empty default. That keeps every existing caller compiling and behaving as before. I'm not overloading `providerId`, because it already means something different. When the set is empty, the call sends null so the parameter is left out, not sent as an empty string. Otherwise it sends the ids joined with commas. The `api.games` signature also needs the new trailing nullable parameter, and the backend's expected format is still worth a check. Tests should pin three cases: an empty set sends null, several ids come out as "1,2,3", and the `providerId` path is unchanged.